In RegisterActivity, some local names don't match what they hold. The parsed PublishBean response is called message, so the code reads message.message. The "already have an account" TextView is called tvRegister. Rename these to match their contents so the code is easier to read, with no change in behaviour.

In the registration callback, onSuccess parses the response into a PublishBean and stores it in a local named message. It then checks message.state against "1" and toasts message.message. That reads as if the bean were a string and hides the fact that message is also a field. Further down, the view looked up by R.id.tv_existing_account is stored in tvRegister, even though its click handler only calls finish() to go back. The name suggests it triggers registration, which it does not. I'll rename the bean to bean, which matches the convention being adopted in the other callbacks. I'll rename the view to tvExistingAccount so it mirrors its resource id.

This is a pure rename of locals, so the state check, the toasts and finish() stay as they are. Nothing outside the method refers to these names. The compile itself is the check here. A test would only need to confirm that a non-"1" state still toasts the server message and that tapping the existing-account link still closes the screen.